The restore tests each build the app's internal-data folder path, /data/data/ followed by the package name, by hand, and the test that checks a first launch restores all three archives also checks toasts inline. The helper that lists restore destinations writes the same path a third time. I want a single definition of the internal folder and of the long-toast check that all the tests share, so they cannot drift apart.

Today RestoreTest builds the internal folder from RuntimeEnvironment's application package name before it clears it and plants a stale file. FailedRestoreTest does the same, and ExampleLaunch.destinations builds the identical path from the activity. For toasts, RestoreTest asks the Robolectric application shadow for the shown toasts and asserts there is one, with duration Toast.LENGTH_LONG. After the second launch it asserts the count is 2 on that same list object, so it quietly relies on the list being live rather than a snapshot. That reliance is fragile and hard to spot.

I'll give ExampleLaunch a small static method that takes a Context and returns the /data/data/<package> folder. destinations will use it for its first entry, and both tests will call it instead of concatenating strings. Taking a Context rather than an Activity lets the tests pass the application while destinations passes the activity. For toasts, RestoreTest will call FailedRestoreTest.assertLongToasts with the expected count, 1 and then 2. I still need to confirm that helper exists and checks every toast is long. If it re-queries the shadow on each call, the live-list assumption goes away. Once that is done, the shadowOf, Toast and List imports in RestoreTest are no longer used and can go.

Behaviour should not change. A first launch restores the internal, OBB and external archives and shows one long toast. A later launch adds a second toast and does not recreate the deleted file. The existing assertions already pin this down, so the test should simply keep passing.